Animating or restoring skeletons crashes with a ClassCastException when a Group's user object holds the other kind of data: a saved pose array where a controller is expected, or a controller where a pose is expected. Both operations should handle either case without failing.

The user object slot on a Group is shared by two kinds of data. When no controller is found, it can hold the Group's saved pose, a float array. When the Group is animated, it holds its AnimationController. The animation setup only checks that the object is non-null before casting it to AnimationController, so a saved pose there throws. The pose restore casts the user object to float[], so an animated Group's controller throws there too.

I'll make both reads check the type with instanceof instead of only checking for null. The setup reuses the object only when it really is an AnimationController; otherwise it falls through to the existing no-controller branch, which probably builds a fresh controller. The restore reads the object as a pose only when it is a float[] and treats anything else as null. So an animated Group keeps its current transform, and its children are still restored. I'll also note in comments why the slot can hold either kind. Tests should cover animating a Group that already has a saved pose and restoring the pose of a Group that holds a controller, and both should run without exceptions.